HelpFragmentBase still implements the opaque interface gf.b_2 and reads its Hilt context flag through the unclear call bf.a_2.a. The sibling Hilt fragment bases are moving to the readable Hilt library names. HelpFragmentBase should match them so that all these bases read and behave the same way.

HelpFragmentBase already imports FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories, and it builds its context wrapper with FragmentComponentManager.createContextWrapper. Two pieces still carry unclear names. The class implements gf.b_2, and initContext sets hasHiltContext from bf.a_2.a(super.getContext()). OfflineTranslateFragmentBase, HiltOcrFragment and TranslateFragmentHiltBase are getting the same treatment: they will implement GeneratedComponentManager<Object> and call FragmentGetContextFix.isFragmentGetContextFixDisabled in the same spot. I'll make the identical swap here, with the two matching imports, so the four bases stay consistent. I won't invent a separate helper.

Because the class will declare GeneratedComponentManager, its override of the component accessor probably has to be named generatedComponent, as TranslateFragmentHiltBase now does. I still need to check that. The flag meaning should not change: it is still cached once, from the first super.getContext() call, while contextWrapper is null. A quick test should attach the fragment and confirm that injection happens once and getContext() returns the wrapped context.